In MainActivity, onStart and onStop copy viewModel into a local named value and then go through that alias for every call: value.store, value.downloadJob, value.navigateTo and so on. The name says nothing, and it is easy to confuse with the userState.value property. Readers also have to remember that value is just the view model. I want both lifecycle methods to use viewModel directly everywhere, so the session timeout, install continuation and polling logic are easier to read and review. Behaviour must stay exactly as it is.

Right now onStart begins by assigning viewModel to a local called value, and it pulls store off that local. Everything after that goes through the alias. That covers the pending-install continuation: checking installPermissionRequested, canRequestPackageInstalls, availableUpdate, apkFile, setUpdateState and setUpdateError. It covers the elapsed-time branches: the sign-out above 172800000 ms, the lock above 300000 ms, and otherwise touchSession followed by refreshAccounts and a restarted realtimePollingLoop when the current screen is past sign-in. onStop, inside the isChangingConfigurations guard, does the same thing. It aliases value, calls clearDrafts, records background_at, and cancels downloadJob.

Nothing here is a functional bug. The problem is readability. A local named value sits right next to expressions like value.userState.value = null, where the second value is a real property, and the line reads as if it were nested state. The alias also makes no difference to behaviour. viewModel is presumably a lazily delegated property, so reading it again returns the same instance each time.

I'll drop the alias and write viewModel directly at every use site. The other option I considered was renaming the local to something like vm. That would still keep a second name for the same object, and the field already has a perfectly good name. I'll keep the local store, because store.sessionToken(), store.clearSession(), store.touchSession() and store.prefs are used often enough that a short local for them still pays off. The installer, update and file locals inside the install branch stay as they are for the same reason.

The one thing I need to check is that swapping the alias for the property cannot change which object is used partway through the method. That holds only if viewModel always yields the same instance for the activity's lifetime. It probably comes from a viewModels() delegate, but I'll confirm at the declaration. With that confirmed, every read and write is the same as before. That includes the order of downloadJob?.cancel() before reassigning it, the placement of installPermissionRequested = false before the null check on file, and the runCatching around installApk that turns a launch failure into FAILED with its message. The comparisons stay exactly as written: strict greater-than against 172800000L and 300000L, the ForceUpdate exclusion, and the screen list plus the RegistrationStep check.

In onStop, the block inside the isChangingConfigurations guard is over-indented. I'll leave that indentation alone so this stays a pure rename. The duplicated sessionToken() check around writing background_at also stays as it is. Nothing else in the file or the project refers to the local, so no other code needs to change.

Since behaviour is meant to be identical, tests should pin down the existing lifecycle contract rather than anything new. Returning after more than 48 hours of background time should clear the session, reset the form and accounts, navigate to SignIn, and set the inactivity notice. Returning after more than 5 minutes should go to PinUnlock when a security notice exists and to SignIn otherwise. A short absence on a post-sign-in screen should start exactly one polling job. A short absence while on ForceUpdate should not touch the session. When install permission has been granted, the request flag should be cleared even if no APK file is found, and a throwing installer should end in FAILED with "Could not open the Android installer." In onStop, a configuration change should leave drafts and the polling job alone.